An album saved to XML does not reliably come back when it is reopened if a photo's file name contains markup characters such as &, quotes or angle brackets, or if a frame's background is a translucent texture. Saving and reading back should preserve the exact file name and keep the frame's background image. A test should guard this so albums with such names or textures do not break or lose data.

The round-trip tests for AlbumXmlWriter and AlbumXmlReader only use plain file names and opaque or absent backgrounds. A file path like Plage & "mer" <1>.jpg probably has to be escaped when it is written as an attribute or text, and unescaped again on reading. A texture set through setBackground with a BufferedImage of type TYPE_INT_ARGB has an alpha channel, and the way the writer stores or references the texture may not handle that. Either case could make the saved file unreadable or drop the value without any error. I need to check how the writer emits both the path and the background, and fix whichever one fails to round-trip, rather than working around it in the test.

The test builds the usual album through album(), takes the first FrameElement on page 0, and gives its ImageElement the awkward path. It sets a small 4×4 ARGB image as the frame background, saves the album to a temporary album.xml, and reads it into a new AlbumSettings with read(file, true). It then asserts that the path comes back exactly as written and that getBackground() is not null. It does not compare pixels, because what matters is that the texture survives the round trip at all. Putting both cases into one test keeps the setup small, and either failure still points clearly at the serializer.